The generated JSON adapters for our client models, such as the one for `ServiceAgreementApprovalDetailsItem`, do not stick to Moshi's public API. They pull `JsonErrors` and `JsonWriter` from an identity package, and they call reader and writer methods by short names whose meaning is unclear. That makes the adapters hard to read and ties them to helpers outside Moshi. The adapters should use Moshi's own reader, writer, type and error APIs under their usual names. Parsing and serialisation behaviour, including error reporting for null and missing properties, must stay exactly the same.

Right now `ServiceAgreementApprovalDetailsItemJsonAdapter` mixes two sources. `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`, but `JsonWriter` and the error helper `JsonErrors` come from an identity package. In the body, the reader is driven through `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`, and the writer through `c()`, `m(...)` and `g()`. What these names do is unclear at a glance. Reading how they are used, I take them to mean begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The `JsonWriter` type matters too, because `toJson` has to take Moshi's `JsonWriter` to override `JsonAdapter` properly.

My plan is to use the Moshi names throughout. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `JsonWriter` should come from `com.squareup.moshi`. I'll replace `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` with `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, keeping the same three arguments: property name, JSON name and reader. I could build `JsonDataException` messages by hand and avoid the internal package. But Moshi's own generated adapters use `Util`, so leaning on it keeps our error text consistent with every other adapter and saves me writing a parallel helper.

The control flow must not move. The two-path construction stays as it is. When `mask0` equals `0xffffffe7.toInt()`, meaning bits 3 and 4 for `oldState` and `newState` are cleared, the primary constructor runs directly. Otherwise the cached `constructorRef` is used with `mask0` and the trailing marker slot, so absent optional fields take their defaults. A required key present with a JSON null still fails inside the loop with unexpectedNull. A required key that never appears still fails after the loop with missingProperty. Unknown keys still get skipped as a name-and-value pair. On the write side, the null check on `value_` and the field order stay the same: serviceAgreementId, approvalId, action, oldState, newState.

This isn't a one-file job. Other adapters follow the same pattern and need the same treatment. `PresentationDataGroupApprovalDetailsItemJsonAdapter` uses `TypeBuilder.newParameterizedType`, which becomes Moshi's `Types.newParameterizedType`. The payment order response adapter builds its adapters through `HashCombiner.adapterFor` and `adapterForType` with a long string argument. Those should become plain `moshi.adapter(type, emptySet(), name)` calls, which also removes the odd string literals. The CSD token request adapter even overrides `n` and `c` instead of `toJson` and `fromJson`, so its overrides need renaming as well. After that I should check whether anything still imports from the identity package for these helpers, and whether those helpers can go.

One thing to watch is that `Util` is internal to Moshi, so a Moshi upgrade could change its signatures. That is the same risk generated code already carries, so I accept it. I should also confirm that the Moshi version in the build exposes `Util.unexpectedNull` and `Util.missingProperty` with the reader-taking signature these calls use.

For tests, I want a round trip of a full `ServiceAgreementApprovalDetailsItem`, and a check that an unknown key is skipped without error. An explicit null for `approvalId` should raise the unexpected-null error, while omitting it should raise the missing-property error. A payload with only `oldState` among the optional fields should go through the reflective constructor and leave `newState` at its default. The serialised output should keep the current field order.